Our callback classes (DispatchingThunk3 and the many small action and error-handler wrappers) implement project-local interfaces, ThunkCallback and SingleArgFunction, and return a local Unit2 singleton. Kotlin code that passes or expects plain Kotlin lambdas cannot pass them in directly or take them back. These classes should be usable as ordinary Kotlin zero- and one-argument functions and should return the standard Kotlin Unit.

Right now DispatchingThunk3 implements ThunkCallback and switches on kind. Kinds 0, 2 and 3 return values taken from target. Kind 1 casts target to SingleArgFunction, calls it with "develop" and returns Unit2.INSTANCE. Any kind other than 0 to 3 casts target to ThunkCallback, runs it and returns Unit2.INSTANCE. Because these interfaces and Unit2 are our own, none of these objects fit where Kotlin expects a Function0 or Function1. Adapters at each boundary would add noise. I'll switch the types directly to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That way the casts for kind 1 and for the default case accept real Kotlin lambdas.

The branch logic stays as it is. Only the interface, the two casts, the return singleton and the class doc comment change. The risk is at the construction sites. A caller that still builds this with a ThunkCallback or SingleArgFunction target would throw ClassCastException at runtime, not at compile time, since target is an Object. Every place that creates DispatchingThunk3 with kind 1 or a default kind probably needs a look. The sibling wrappers (ResetFlagAction3, NegatedInvoker, ErrorCallbackInvoker and others) need the same change so they stay compatible. A test should check the following. Kind 1 calls a Function1 with "develop". An unknown kind runs a Function0. Both return Unit.INSTANCE.